In the offline view, tapping a numbered step marker on the map can open the wrong step, because the marker's place in the marker list is not the point's index. Tapping marker "2" should show step 2, the same as in the online navigation screen.

SgOfflineActivity.onMarkerClick resolves the tapped title with naviUtils.findMarkerIndexByTitle. Judging by the bug, that returns the marker's position in the marker list, not the point's index. Markers are only drawn for points that are not "before turn", so those two numbers drift apart. SgNaviActivity already handles this correctly with its own loop over getAllNaviPoints for the path. It skips points with timing 1, matches the step against the title, and keeps the index of the last match through indexOf. I'll move that logic into MapUtil as one method that takes the path index and the title, and have both activities call it.

The constant TIMING_BEFORE_TURN probably equals the literal 1 used in the old loop. I'll use a plain index loop that returns the first match, or -1 for titles with no step, such as start or end. This avoids indexOf, which could pick an equal earlier point. Steps are probably unique among the points that get markers, so returning the first match instead of the last should not change behaviour. Whether findMarkerIndexByTitle has any other callers still needs a look. The marker comment in SgOfflineActivity also needs updating. The offline test should tap the marker titled "2" and see the title start with "2/". After that, the right button should move to "3/".